This playlist manager no longer matches the current Playlist API that the other playlist managers already use, so it does not build. Its load path checks for failure with a loader method that the loader probably no longer has. Its expand path copies source fields that the builder probably no longer has. An expanded playlist should keep the source playlist's load mode, playback order, repeat mode and activity class name. Receivers should read the current playlist through getCurrentPlaylist(), like in the sibling managers.

Right now the static accessor is named currentPlaylist(), the same name as the static field it returns. The sibling managers expose getCurrentPlaylist(). Renaming it makes the accessor consistent across managers and removes the field/method name overlap. I'll also update the comment in the broadcast path, which says receivers see the new playlist because the field is assigned before sendBroadcast. Every caller of the old accessor elsewhere in the project still needs a look, and each will have to switch to the new name. I'm renaming the accessor rather than adding an alias, so there is one name to keep in step with the other managers.

In the load path the condition stays the same: age is computed only when the loader is neither cancelled nor failed. The only change is asking the loader isFailed() in place of hasError(), which matches how the other managers query PlaylistLoader. In the expand branch the builder is given description, baseUrl, imageUrl and options from the input. PlaylistBuilder carries loadMode, playbackOrder, repeatMode and activityClassName instead, so I'll copy those four from the input before addTracks(...).build(). Otherwise the expanded playlist would lose the source's playback settings. A test should pin down four things: an expanded playlist keeps those four values from its input; a failed load never reaches the age check; a cancelled load never reaches it either; and getCurrentPlaylist() already returns the new playlist when the loaded broadcast arrives.